The WeChat share presenter no longer builds: the shared-image bean now exposes its selected flag under a boolean-style name, and the old `choosed` accessor is gone. The presenter must keep pre-selecting every image, toggling selection on tap and collecting only the selected URLs, exactly as before.

WChatPresenter touches `SharedAdapterBean.choosed` in three places. It builds the list from `picList` with each item marked chosen, walks the list to collect `iconUrl` values into `picWhiteList` when the flag is set, and flips the flag in `choosePhoto` before calling `adapter?.update(list)`. The bean's flag is now reached as `isChoosed`, probably because the bean's declaration changed, so every `choosed` reference fails to resolve. The fix is to move all three sites to `isChoosed`. I keep the read, write and toggle logic as it is and don't add any compatibility alias on the bean.

The same rename breaks VideoReportPresenter's single-choice loop, so that gets the same treatment. That presenter also has to call `model.getReportList()` as a function now instead of reading it as a property. Other users of `choosed` across the project still need a search. A test should check three things. All images start selected. `choosePhoto` toggles only the item at the given position. The white list holds exactly the selected URLs in list order.